Opponent-KO achievements can fail to complete. When one batch of new KOs reaches or passes a tier limit, such as going from just below 100 to just above it, that batch is never added to the lower tier. A total of exactly 100 or 1000 neither counts toward the tier nor reveals the next one. Each batch that reaches a limit should complete its tier.

Today the KO tiers are chosen by gameData.totalOpponentKOs alone. The tier is incremented by opponentKOs only while the new total is below 100, 1000 or 10000. The next tier is revealed in an else-if only when the total is above the limit. So a batch that carries the total from below a limit to above it goes straight to the reveal branch, and its KOs never reach the lower tier. That tier then stays short of its goal for good. A total of exactly 100 or 1000 matches neither branch.

I'll base the increment on gameData.lastOpponentKOsPosted, the total at the last post, being below the limit. That way the batch that reaches or crosses the limit still counts toward the tier and completes it. The reveal becomes its own if on the new total, so one post can both finish a tier and reveal the next. I keep the strict greater-than for the reveal. A total of exactly 100 now completes the apprentice tier, and the terminator tier is still incremented, since the last posted total is below 1000. I still need to check that lastOpponentKOsPosted is set to the new total only after these calls. Otherwise a failed post could count twice or be lost. A test should cover a batch crossing 100, for example from 95 to 105, and check that apprentice gets the full increment and terminator is revealed. It should also pin down a total of exactly 100 and exactly 1000.